Adapter4CMSSoapService answers every CMS push with a "not supported" result. Today a CMS that creates a VOD content only gets that code back. The service should accept the new content and let the CMS publish a VOD content into a subject. The content system should remember that publication and refuse the same publication a second time, so the CMS gets real answers instead of a stub.

Right now the test for this service expects createVODContent to come back with AxisLocal.NOT_SUPPORTED. That pins the adapter as a placeholder, and nothing about publishing is exercised. Sibling tests for the BOSS, product and ECS services are being moved the same way, from NOT_SUPPORTED to real answers: 0 on success and a refusal code (AxisLocal.REFUSED, or 0x03020004 for a repeated VOD product package) when the system already holds the thing or does not hold what is changed. So the CMS side should follow the same contract. The service implementation probably needs a store of published content/subject pairs behind publishVODSubject, and createVODContent should return 0. That implementation still needs a look.

For the test, I factor the Axis call setup into a helper taking the operation name, so one bean registration serves both operations. I register OperateResult alongside the response bean, because publishVODSubject returns a bare OperateResult rather than a wrapped response. It takes a content ID and an array of subject IDs as plain arguments. The test should pin down three things: creation returns 0, the first publish of "vod01" into "subj01" returns 0, and an identical second publish returns REFUSED. That proves the state persists across calls within the same local Axis engine. If state is shared across test classes, these fixed IDs could collide, which is worth keeping in mind.